When I invite a friend to my private duet and confirm in the share dialog, no song share arrives in our chat. The app treats this invite like a KTV room invite, so the friend never gets the song card with my message. Private duet invites should be sent as a song share, with the text I wrote.

In InviteShareHelper, the handler for the dialog's OK button first dismisses the share dialog and then branches on selectType. Types 2, 5 and 6 take the song-item path. That path reads presenter.songItem, sends it (or sends nothing and skips the callback when there is no item) and calls onShareFinished. Type 4 is currently grouped with 3 and goes to sendKtvInvite. A private duet is a song, not a KTV room, so this is the wrong branch for it. The fix is to move 4 into the 2, 5, 6 group and leave 3 alone on the KTV path. I am not writing a separate branch for 4, because the song path already handles a missing item.

The test goes in PrivateChatTest. It gives the helper select_type 4, a song_id, a unique extra_body and a SongFriendsCircleItem, opens the chat with Leo (10002), shows the dialog and clicks rc_dialog_bottom_ok. It then waits until a stored message carries that body and checks that its type is 67.